Paging stops one item early, or keeps going when nothing is left. If a forum thread has 41 posts, the reader loads the first two pages of 20. The footer then says "无更多跟帖" and the 41st post can never be reached. In the user's own thread list, someone with exactly 20 threads is offered "load more" when there is nothing more. The footer should say "点击加载更多" only while posts remain, so that every post can be read and no empty load is offered.

The thread detail screen decides it has reached the end when the results are empty or when `total <= lastPage*20 + 1`. The "+1" is the problem. With 41 posts, once two pages are loaded, 41 ≤ 41 holds, so the footer reads "无更多跟帖" and the last post is stranded. I'll change the test to `total < lastPage*20`. Two pages of a 41-post thread then still offer more, and the third page ends it. When the total is an exact multiple of 20, this probably costs one extra request that comes back empty. The existing `Utils.isEmpty(results)` branch already turns that into "无更多跟帖", so I'd rather accept that than risk hiding a post.

MyPostActivity has the same "+1" in its load-more path, which I'll tighten to `total <= lastPage*20`. Its first load compares `threadcount` with `total < 20`. That means a user with exactly 20 threads gets a clickable "more" that leads nowhere, so it becomes `total <= 20`. I still need to check how `lastPage` advances in both screens to be sure each bound lines up with the pages actually fetched.

The tests should cover both boundaries. The thread test becomes `threadReadToItsLastPage`. It walks a 41-post thread through three loads: 21 children, then 41 with the "点击加载更多" footer, then 42 with "无更多跟帖". A new `myThreadsEndAtExactlyTwenty` logs in as 江北老王, who has 20 threads, opens MyPostActivity, waits for 20 rows and expects the end-of-list footer. The test data probably has to supply these counts.